When a user taps to load older comments on a photo, the photo's shared comment list is changed from a background thread while the list view may be drawing from it. This can crash the screen or show an inconsistent list. Older comments should be merged into the photo's comments only once the load has finished, on the UI thread. Separately, when fetching the list of people for a comment fails, the result looks like a normal "0" reply. It should be recognisable as a failure so that the screen can react correctly.

Right now `CommentsLoadMoreTask.doInBackground` gets the older comments and at once takes `photo.getComments()`, puts the new ones in at index 0 and calls `setComments`, all on the worker thread. The adapter behind `commentsList` probably reads that same list, so a redraw or scroll during the request can see a list that changed without the adapter being told. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or plain stale rows.

I don't want to copy the list or lock around it. The simpler fix is to keep the network call in the background and hold the result in a new field, `fetchedComments`, on the task. Then in `onPostExecute`, inside the `loaded` branch and before the adapter is found and refreshed, I do the same index-0 insert and `setComments`. Merge and refresh then run together on the main thread. The field is set only when `comments` is non-null, and that is the only case where `doInBackground` returns true. So `loaded` being true means `fetchedComments` is non-null and `addAll` cannot get null. On failure the photo's list stays as it was.

The other task builds a default `{0, empty list}` result that is returned if the request throws. A 0 in the first slot may be hard to tell apart from a real reply, so I change the default to the string "failed". I still need to check that the `onPostExecute` reading `objects[0]` handles a String: any `(Integer)` cast there would now throw, so that code has to check for "failed" first. A test should load older comments while the list scrolls and check the order: older comments first, no crash. It should also make the people request throw and check that the failure path runs.